On the screen for picking chat members, the row of selected-user avatars at the top gets duplicates. When the user list loads again, every already-selected user is added to that row a second time. Whatever follow-up runs after the first load also runs again on each reload. Separately, choosing whole departments and tapping create leaves every department member added to the user's individual selection. If the user stays on the screen, for example because creation fails, their picks look different from what they chose. Each user should appear once, the first-load step should run once, and the selection should stay as the user made it.

When the user list arrives, the callback sets the adapter data and then calls setSelectUserState for every id in mSelectUser. That call builds a head view and probably registers it in mHeadUserViewMap. The callback can fire more than once, so users who already have a head view get another one. The same callback also calls doBackDetail unconditionally. That looks like a one-time step tied to the initial load, so repeated loads repeat it.

For the duplicates, the clean guard is mHeadUserViewMap itself, because it is already keyed by the selection's view key. I'll build a SingleSelectInfo with the id, the name from mSelectUserName and type 2, the same values passed to setSelectUserState, and only call setSelectUserState when getViewKey() is not yet in the map. I'd rather not clear and rebuild the head row, because that would drop groups or departments shown in the same row. For doBackDetail, a boolean field flipped on first use is enough. I need to confirm that doBackDetail really is meant to run only once per activity instance.

In sendSelectData, toHandleSelectData expands each department in selectDGData straight into mSelectUser and mSelectUserName, so the empty check and the user_ids parameter see department members. That expansion is what the request needs, but it permanently changes the on-screen selection. I'll copy both collections before the expansion and restore them right after user_ids is built into params, before the network call. The request keeps the expanded ids, and the screen keeps the original picks. The restore sits inside the non-empty branch. If the expansion contributed nothing, the collections are unchanged anyway, but that is worth checking.

A test should reload the user list twice with preselected users and assert that one head view exists per user and that doBackDetail runs once. It should also select a department plus one user, call sendSelectData, and assert that user_ids contains the department members while mSelectUser afterwards holds only the originally selected user.